The navigation drawer in Activity_UDG_Village_Details builds its menu entries from bare integers (1, 2, 4, 5, 6). A reader has to look elsewhere to know which entry each number means, and a mistyped number would quietly show the wrong item. The drawer setup should state its entries by name.

Activity_UDG_Village_Details adds a DrawerHeader and then five DrawerMenuItem views with the ids 1, 2, 4, 5 and 6. The same numbers appear in other activities: Activity_WorkZone, Activity_User_Guide, Activity_UDG_Zone_Details, Activity_UDG_Village_Details_2, GraphsActivity and GraphsActivity_StateWise. The two graphs activities also have a shorter branch that uses only 4 and 6. The gap at 3 hints at an entry that no longer exists. From the shared call sites I read the ids as dashboard, works, user guide, notifications and logout. DrawerMenuItem still needs a check that it maps each id to those items.

I'm replacing the literals with named constants on DrawerMenuItem: DRAWER_MENU_ITEM_DASHBOARD, _WORKS, _USER_GUIDE, _NOTIFICATIONS and _LOGOUT. I'm not adding an enum, because the constructor keeps its int parameter and every caller can switch over without any change in behaviour. The constants must keep the exact old values, or items will silently swap. Item order must stay the same, and that includes the two-item branches. I'm updating every activity that builds this drawer in the same change so the style stays consistent. A test should confirm that each constant equals its old number and that the drawer lists the items in the same order.